Across modules, drawable references go through a per-module `DrawableRes` holder, for example `DrawableRes.ic_medical_alert_1`. They are not written as the standard generated resource class. In `MedicalStateDialog`, the icons for the cancelled and completed states come from this holder. I want drawable lookups to use the normal Android resource class everywhere, so that the code looks like ordinary Android code.

At present `MedicalStateDialog` imports `res.DrawableRes` and passes `DrawableRes.ic_medical_alert_1` or `DrawableRes.ic_medical_alert_2` to `setIcon`, depending on the `MyMedicalState` branch. There are three such call sites. The receipt-retract and reservation-cancel/retract branches use alert_1, and the payment-wait/reservation-complete branch uses alert_2. `DrawableRes` is a nonstandard indirection whose meaning is unclear. The same pattern shows up in other modules under `resource`, `resources` and `design`. I'll switch the import to `res.R` and reference `R.drawable.<name>` directly, keeping each resource name exactly as it is. Every branch then still gets the same icon, and the status text, colours and titles stay untouched. Aliasing `DrawableRes` to `R.drawable` would hide the drift instead of removing it.

The rename has to happen in every file that uses a `DrawableRes` holder. That includes the pharmacy marker handler, the calendar decorators, the compose singletons, the state classes and the adapters. Each one keeps its own package prefix (`res`, `resource`, `resources`, `design`), because the `R` class lives in that package. I still need to check that each of those packages actually produces an `R` containing these drawables. Whether `DrawableRes` itself can be deleted depends on whether any references remain elsewhere. The project compiling is the main check. A small test could also confirm that each `MyMedicalState` branch still picks the expected alert drawable id.